Replies sent in a thread arrive through sync but nothing treats them as thread replies. They always land in the room's main timeline. An open thread's timeline never gets them, and the thread's summary (latest reply, reply count, whether I take part) never changes. With threads enabled in labs, a thread's replies should show in the thread and stay out of the room's timeline. With threads off, they should still appear in the room as before. Either way, the thread's view and summary should stay current as new replies come in.

Today, when the room sync handler stores an incoming event, it converts it to an entity marked SYNCED and appends it to the room's last forward chunk with addTimelineEvent. That is the only place it goes. A thread's timeline keeps its own chunk, keyed by the root event id, but nothing puts a synced reply into it. Nothing updates a thread summary either, so the thread list and the root's summary show stale data.

I plan to look up the thread chunk for the event, which exists only if the session has opened that thread's timeline. If threads are enabled and the event is a thread reply, I add the timeline event to that chunk alone, so it stays out of the room timeline. If there is no thread chunk in that case, the reply is not placed in any chunk for now, though its event entity is still stored and the summary still counts it. Otherwise I add the event to the room chunk as before and also link the same timeline event into the thread chunk when one exists. Linking avoids a second timeline entity and skips events already present, so a repeat sync does no harm. After that, I update the thread summary. It ignores events with no thread relation, and it does not count the same latest reply twice. The local echo path needs the same linking, so that a reply I send shows in the open thread right away.

Tests should cover three cases. With threads on, a synced reply appears in the thread chunk and not in the room chunk. With threads off, it appears in both, as one shared timeline entity. The summary's count goes up once, and participation is set when I sent the reply or the root, even if the event is synced twice.